In the chat, the cache badge is wrong. Almost every assistant reply gets the badge, even when it was just fetched live from the server. Also, when a user repeats a question they asked before, the app goes back to the network anyway instead of reusing the earlier answer.

A repeated question should be answered from the smart response cache when a matching entry exists, without a network call. Only those reused replies should carry the cache badge. Live answers and the fixed connection-error message should never show it. The result should be quicker repeat answers and a badge users can trust.

Today `sendChatbotMessage` turns the attached image into a stored URL and a Base64 payload. It then always calls `GroqClient.getLegalResponse` and streams chunks through the `onStreamFlow` callback. After the reply arrives, if the error was not an offline one and `newMsgId > 0`, it sets `cachedMessageIds[newMsgId] = true` for any reply that differs from the fixed connection-error text. That check is the bug. It has nothing to do with where the text came from, so the badge is set on practically every fresh network answer. Meanwhile no lookup in the response cache happens at all, so a repeated question always costs a request.

The fix has two parts, and both hinge on one value: the reply from `AiResponseCacheManager.getCachedResponse`, kept as a nullable `cachedReply`. I look it up on `Dispatchers.IO` before reaching for the network. If it is non-null it becomes `aiResponseText` directly. Otherwise I fall through to `GroqClient.getLegalResponse` as before. Keeping the cached value in its own variable, rather than folding it straight into `aiResponseText`, lets me use it later as the badge condition.

One alternative would be to compare the final text against cache contents afterwards. That is indirect and would also match a live answer that happens to repeat earlier wording. Another would be to keep the badge logic as it is. That simply preserves the wrong signal.

The cache key has to reflect what actually shapes an answer: the history, the user's query, the Base64 image, and the profile-dependent system prompt extra from `UserProfileManager(context).getSystemPromptExtra()`. Including the extra means that after a profile change, an answer produced under different instructions should probably not come back. I pass `null` for one more parameter; its exact meaning in the cache manager still needs a look so I know nothing is being skipped there.

Edge cases: a cached reply never runs the streaming callback. So the partial-text handler, including its blank-chunk discard, does not fire. Only the final text and `typingMessageId` drive the display, and I should confirm the typing animation still renders a cached message correctly. I keep the comparison against the fixed error text alongside `cachedReply != null`, so an error string that somehow landed in the cache is still never badged. The offline and `newMsgId > 0` guards stay as they are.

Other things move with this. `GroqClient.getLegalResponse` now takes `prompt`, `promptImageBase64` and `onPartialResponse` in place of `userMessage`, `base64Image` and `onStreamFlow`, so the call site must use the new names. The image helper is now `processImageUriPair` instead of `getImageUrlAndBase64`. `GroqClient` and the helper must really expose those names, and I should search for other callers still using the old ones.

Tests should pin three things. First, a question already in the cache returns the stored text with no network request and is marked in `cachedMessageIds`. Second, a fresh network reply is not marked. Third, the connection-error text is never marked, whichever path produced it. A further check worth having is that changing the system prompt extra or attaching a different image misses the cache.